The product detail image banner decides whether to auto-loop from the freshly fetched picture list, not from the list it actually displays. It also sets up the banner in two duplicated branches. Looping should follow the pictures really shown, with one setup path for the empty and non-empty cases.

Right now, when the product's pictureUrls() list is non-empty, I add it to this.pictureUrls and call mConvenientBanner.setPages. I then turn looping on and startTurning(3000) only if the fetched urls list has more than one entry. When the list is empty, a separate branch calls setPages again and disables looping. So setPages appears twice. The loop check also reads urls rather than the collection handed to the banner. If this.pictureUrls ever holds entries beyond what was just fetched, the banner's content and its loop behaviour can disagree. I still need to check whether the field is cleared before this method runs.

I'll keep the CheckUtils.isNotEmpty guard only around addAll. After it, I'll call setPages once and base the loop decision on this.pictureUrls.size() > 1, with looping off otherwise. bindProductDetails still follows as before. A test should check three cases. With zero pictures, pages are set and looping is off. With one picture, looping is off. With two or more, looping is on and turning starts.